Robolectric test runs sometimes hang between tests. After a test ends, the test rule that resets process-wide state closes the app's Room databases. If a sync the test started is still opening one of those databases at that moment, the close blocks forever and the whole suite stalls. Teardown should never hang this way, and the next test should still start with fresh database singletons.

Right now ProcessReset.after() reads the static instance field of FaceFitnessDatabase and of ArticlesDatabase through reflection and calls close() on each one on the test thread. After that it nulls out the cached singletons: FaceFitnessComponent's mInstance, both database instances, Voicer's instance and PlanNotificationBroadcastReceiver's mStorage. The hang happens because a background sync begun by the test can still be inside Room's open path. Room's close then waits on the same lock the open holds, so the two block each other and the test thread never returns.

I don't want to wait for the sync to finish or cancel it, because the rule has no handle on it. So I'll run each close on its own daemon thread and let after() go on straight away. A daemon thread can't keep the JVM alive if a close never completes. The field nulling stays exactly as it is, so the next test builds new database instances and never touches the old ones. Both fields are handled as RoomDatabase? in a single list with mapNotNull, so a null instance is skipped. A test should prove that a class whose sync is still running at teardown no longer freezes the suite, and that the following test gets a fresh database.